The generated view-binding classes, including the registration button binding in RegisterFacebookActivity, depend on click and view-lookup helpers from an unclear "unnamed" package instead of ButterKnife's own runtime support. They should rely on ButterKnife's helpers so the bindings build and behave like the rest of the library.

Today the binding looks up R.id.registration_register_button through ViewFinder.findRequiredView. It keeps the view in registerButton so unbind can detach the listener later. It attaches a ClickAction whose doClick calls target.onClick(). Both helpers come from a package I cannot account for. ButterKnife already ships equivalents in butterknife.internal: Utils.findRequiredView and DebouncingOnClickListener. I swap to those instead of keeping local copies. The call shapes match, the doClick override still applies, and the description strings such as "method 'onClick'" carry over as they are. The listener probably also gains ButterKnife's debouncing of rapid repeat clicks.

The same swap is needed in every sibling binding, including the castView and findRequiredViewAsType call sites. After that, no reference to the old package should remain. A test should check that a click still reaches onClick, and that a missing view still fails with the descriptive message.